FlickrActivityTest and YoutubeActivityTest each carry their own private copy of the same code that reads the row titles out of a list's adapter. The copies are identical and can drift apart. If the way the adapters hold titles ever changes, it has to be fixed twice. I want one shared way for the activity tests to get a list's titles, next to the other test helpers. The assertions and test behaviour should stay exactly as they are.

Today both test classes define a private `titles()` that walks `list.getAdapter()` from 0 to `getCount()`. It casts each item to a `Map` and collects its "title" entry into a `List<Object>`. The two methods match word for word. Each reads the test's own `list` field, and they are the only reason either file imports `ArrayList` and `Map`. The tests already lean on `AppHost` for shared help such as `runUntil` and `texts`, so that class is the natural home for this one too.

I'll move the loop into `AppHost` as a static method. It takes the `ListView` as an argument, since a static helper can't see the test's field. It keeps the `List<Object>` return type so the existing `assertEquals(List.of(...), ...)` comparisons and the `before`/after equality checks behave the same. `AppHost` then needs `ListView` and `Map` imports. `ArrayList` and `List` are already imported there. A base test class would also work, but both tests already call `AppHost` statically, so a static helper fits better than adding inheritance.

Each call site changes to pass `list`, and the two private methods and their now-unused imports go away. The cast to `Map` stays unchecked. Any adapter whose items aren't maps would still throw, as it does now. That is fine, because both screens probably use map-backed adapters. No new test is needed. The existing ones already check the title order and that a failed fetch keeps the previous titles, and they should pass unchanged.